The call-info binding class does not resolve against the real data-binding library. It imports a text adapter from an unrelated media-session package and takes its base classes and component types from unclear packages (b2, o1). The other call bindings are being moved to the androidx.databinding types, so this class has to be moved too. Otherwise the binding layer does not compile consistently and the call screen's address, name and ended-status texts cannot bind.

Right now CallInfoBindingImpl pulls TextBindingAdapter from android.support.v4.media.session, IncludedLayouts from b2, and DataBindingComponent and ViewDataBinding from o1. None of these is where the data-binding runtime actually lives. The sibling classes I'm touching point at androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. This file has to use the same types, otherwise the base classes and adapters won't line up across the binding layer. I could add shim classes under the old package names so the imports would keep compiling. I'd rather not, because that keeps a parallel, misnamed copy of the library alive. Pointing the imports at the real library is simpler and matches what the other files are doing.

The edit itself is mechanical. The three setTextValue calls move from TextBindingAdapter to TextViewBindingAdapter and keep their arguments: durationText gets addressText, remoteNameText gets endedText, and statusText gets nameText. The dirty-flag guards (769L, 776L, and the block that also sets the view model on microphoneControls and videoControls) stay as they are. I don't change the order either, so the included layouts still flush after this binding's own writes. I still need to check that CurrentCallBinding3 extends the androidx ViewDataBinding, and that the other parent and included bindings now take a DataBindingComponent. A compile of the binding package should confirm the wiring. A test should check that, after a rebind, each of the three text views shows the expected value from the view model.